The usability checks in DisplayUtils, isBaseActivityUsable and isActivityUsable, keep their result in a local named only "z". That makes the methods harder to read and review. The result should have a descriptive name, and the behaviour should stay exactly as it is.

Both methods are static synchronized. Inside, each also synchronizes on DisplayUtils.class, stores a boolean in a local called z, and returns it. isActivityUsable returns false for a null activity, for one that is finishing, or for one isActivityDestroyed reports as destroyed. isBaseActivityUsable also requires the activity to be a BaseActivity. The name z says nothing about what the value means. I'll rename it to usable in both methods so it matches the method names and the existing comments.

I'm deliberately not touching the logic. The redundant inner synchronized block stays, and so does the "? false : true" ternary. Simplifying either would mix a behavioural edit into a readability change. Neighbouring code is getting the same treatment, with meaningful parameter names such as widthMeasureSpec and heightMeasureSpec replacing i and i2, so this fits that effort. Because it is a pure local rename, no callers change. The existing behaviour is worth a test: null, finishing, destroyed and non-BaseActivity inputs return false, and a live BaseActivity returns true.